When a band's page is opened from a deep link (index/gnb with a uicode such as B_MYVIEW), a "my view" band's cells should show their episode titles under their pictures, the way the episodes and programs bands already do. Today those titles are missing, so users can't tell the cells apart.

Right now the navigation home test pushes two band pages into the tab through DeepLinkHandler.handleCaptvpooqUrl. One is the episodes band (B_NEW), whose landscape cells show episode titles. The other is the programs band (B_POPULAR), whose portrait cells show channels. A "my view" band is already a BAND_MYVIEW constant in BandUtils' enum, but my guess is that the adapters pick which title rows to draw by a cell-type string like "band_myview". Enum toString returns the uppercase name, so the lookup probably never matches and the cells render with no text. Rather than add a special case in each adapter, I'll override toString on that enum to return the lowercased name, so every constant maps to its cell type the same way. I still need to check that nothing else relies on the uppercase toString, such as logging, comparisons or serialization. The adapters' title-row reading may need a tweak too.

The test should pin down the user-visible result. I'll add "captvpooq://index/gnb?uicode=B_MYVIEW" to the existing loop, expecting the title "첫 손님". That fixture data has to be present in the test's fake server responses. The loop already checks that the back stack grows, and that the cells show their picture boxes and titles.